The proximity-alert registration in GeoLocator carries a redundant cast on the expiry value. The cast clutters the call and raises compiler/lint warnings. Part of a wider cleanup of needless casts, it should go, and the alert's expiration must behave exactly as before.

Today the proximity alert is registered through getLocationManager(false).addProximityAlert, with an expiration of Math.max(-1, (int)(expiry*10)). For the bare expression to still fit the long expiration parameter, expiry must already be an integral type, so the (int) cast is probably redundant. This is the same kind of noise as the casts being dropped elsewhere: on nextElement results, on the null receiver, and on already-typed region lookups.

I drop the cast and pass Math.max(-1, expiry*10) directly. This leaves the clamp to -1 for negative input untouched, as well as the factor of 10. I'll check the declared type of expiry. If it is an int, nothing changes. If it is a long, removing the cast also stops a silent truncation of large values. A test should confirm that -1 still reaches addProximityAlert for "no expiry", and that a normal expiry arrives multiplied by 10.